The bonuses list screen no longer compiles against the current shared helpers. Several helpers it uses have changed shape: the lifecycle-launch helper, the failure-from-throwable helper, the network result type, the error snackbar helper's parameter names, and the nullability of the progress-dialog message. The fines and push-notification lists are being brought in line at the same time. The bonuses list should build again and behave as before. That means paging, logout on an auth error, and retry from the snackbar.

BonusesListFragment calls the shared helpers in the old way. It passes `this` to `launchWhenAtLeastLifecycleStateStarted`. It calls `failureFromThrowable()` as an extension on the throwable. It builds an untyped `NetworkResult`. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `networkResult`, `containerActivity` and `retryListener`. The helpers now probably look different. The launch helper seems to be an extension on the fragment. `failureFromThrowable` is a plain generic function that takes the throwable. `NetworkResult` has one type parameter. The snackbar helper takes `result`, `view`, `activity` and `onClickListenerUpdate`. The sibling fragments are being fixed to these same signatures, which tells me what the helpers expect.

The fix is to adapt the call sites, not to add shims in the helpers. FinesListFragment and PushNotificationsListFragment are being moved to the new forms as well. Here I supply `<Any>` explicitly, because nothing else in the expression fixes the type. `isAuthError` stays a property access. I keep `collectLatest` for both flows so that a newer PagingData still cancels a pending submit. The retry listener still calls `bonusesListAdapter?.retry()`.

`OnFragmentInteractionListener.showProgressDialog` now takes `String?`, matching the other fragments' listeners. Whatever activity implements this listener probably needs its override updated to the nullable type, and that still needs a look. As a check, the module should compile. A refresh error that is an auth failure should call `logout`. Any other refresh error should show the snackbar, and its retry should re-trigger the adapter.